The upcoming metadata row preview file no longer builds against the current code. Its copies of the preview broadcast info pass the start time under a parameter name that the broadcast info model probably does not have. Its two singleton icon slots point at standalone values rather than at the locked and unlocked icon content that the rest of the preview cleanup uses. I want the file to compile again. Each preview row should start at the intended time: on the hour, quarter past, in fifteen minutes, in some weeks, or in ten seconds. The locked and unlocked icons should render as before.

Right now `ComposableSingletonsUpcomingMetadataRowKt` sets `lambda1` and `lambda2` to `upcomingMetadataRowLambda1` and `upcomingMetadataRowLambda2`. The large preview builds five variants of `PreviewData.vodActivity.broadcastInfo` through `copy(startTime = ...)`. The broadcast info model names its start field `broadcastStartTime`, so a named `startTime` argument to `copy` does not resolve. I rename the argument in all five copies. The time arithmetic stays exactly as it is. `plusDays(duration).withMinute(0)` and `withMinute(15)` still keep the current hour, seconds and nanos. `plusWeeks(duration)` still reads the offset as weeks. `plusMinutes(15)` and `plusSeconds(10)` still ignore the offset, so every block still repeats those two rows.

For the icon slots, the simplest choice is to point `lambda1` and `lambda2` directly at the holders that name what they are: `ComposableSingletonsUpcomingMetadataRowKt1.lockedIcon` and `ComposableSingletonsUpcomingMetadataRowKt2.unlockedIcon`. The neighbouring preview singletons are being turned from hand-written Composer-and-changed objects into plain `@Composable` lambda values. I follow that same shape and do not keep separate top-level lambda values that only forward. I need to check that those holder objects exist with those property names and are declared `@Composable () -> Unit`. I also need to search the project for any remaining references to `upcomingMetadataRowLambda1` and `upcomingMetadataRowLambda2`. If those values become unused, they should be deleted.

A check should confirm that the module compiles. It should also confirm that the preview still renders three row types at five start times for each of the four offsets. The default, locked and unlocked rows should appear in that order. The locked and unlocked rows should show their respective icons. Each row's start time should match the copied `broadcastStartTime`.